The media plugin's messaging between the Cordova-facing code, the audio player service, its connection and the recorder uses bare integer message codes everywhere: 2008, 2009, 2020, 26, 1 and so on. Nobody can tell what a call like sendPlayerServiceRequest(2024) means without tracing it to the handler on the other side. Comments even refer to "message 23" or the "2020–2023 range" to explain behaviour. This makes the protocol easy to break when codes are added or changed. I want every message code referred to by a meaningful name from one shared place, with no change in behaviour.

Right now the class that fronts the plugin sends raw integers to the player service. Resume-in-background toggles between 2010 and 2011. onPause sends 2009 and onResume sends 2008. updateRemoteControls picks 2024 or 2025 depending on enableRemoteControls and useRemoteControlsForPlayer. The media-key handler sends 2020, 2021 and 2022 for play/pause, play and pause. The service and its clients do the same thing in the other direction: 2004 through 2007 are client callbacks, 1 and 2 register a client, 26 means the service ended, and the recorder uses small numbers from 3 to 28 for its requests and results. Each side has to agree on these numbers, and nothing ties them together except that the same literals appear in both places.

I'll pull all of them into one constants holder, MediaConstants. Every sender and every switch statement will refer to the same symbol. I'm choosing a single shared class over per-class private constants. Per-class constants would leave the two ends of each message able to drift apart again, and they would duplicate the numbers across the service, the connection, the player and the recorder. The values must stay exactly as they are today. This is purely a renaming, so each constant has to map to the literal it replaces. Names like MESSAGE_SERVICE_ENABLE_RESUME_IN_BACKGROUND and MESSAGE_SERVICE_REMOTE_TOGGLE should describe what the receiver does with the message.

Two things need care. In the recorder, the case labels in handleMessage must remain compile-time constants, so the fields have to be static final primitives. Otherwise the switch won't compile. The constants also can't collide, or duplicate case labels will fail to compile. That check is actually useful here. The 100x-style state codes such as 1003 and 1004 are a separate vocabulary passed to onAudioStateChange, and I'll leave them alone. Comments that cite numbers, like "message 23" in updateArtwork, "2020–2023" on OrderReceiver and "ticks (14)" in the recorder, should be reworded so they don't go stale.

Behaviour should be identical, so a test should pin down the protocol values themselves. It should assert that each constant equals the number previously used. One example is that the service's remote toggle is 2020 and the end-service result is 26. It should also check that the codes are unique. A round-trip test would also help: sending the pause or resume request from the plugin class should reach the service handler's expected branch.